The alert dialog fragment still goes through two in-house wrappers. It renders button titles and button target templates with `TemplateRenderer`, and it sends the "before_start_executed" signal through `BroadcastSender`. Other screens, such as the sessions list, the carousel page and the web view fragment, are being moved to the AndroidX local broadcast manager and the shared Mustache helper. The dialog should do the same, so that rendering and local broadcasts work the same way across the app. Button labels, the actions they run, and the before-start notification must behave exactly as they do now.

Today the dialog builds up to three buttons from `mButtons`. Entry 0 becomes the negative button, entry 1 the positive button and entry 2 the neutral button. Each title is rendered with `TemplateRenderer.render` against `mValues`, and a null title becomes an empty string. When a button is clicked, the listener handles a target that is a map by calling `FunctionUri.fromMap`. Any other target is rendered as a string with `TemplateRenderer.render` against `owner.mMappings` and then passed to `FunctionUri.parseWithBeforeStart` along with `owner.mBeforeStart`. In the before-start branch, it sends a "before_start_executed" intent through `BroadcastSender.getInstance(owner.getActivity())`.

The dialog needs to move because other files are being switched to `LocalBroadcastManager` and `app.MustacheHelper`. If the dialog stays on the old wrapper, it could send "before_start_executed" on a different bus from the one the listener is registered on, so the signal would never arrive. That listener lives elsewhere and I still need to find it and confirm which manager it registers with. I'm replacing the imports and calls directly rather than adding an adapter, because the other call sites use the AndroidX class directly. The dialog already calls `sendBroadcast` with a plain Intent, so this is only a change of class. Where the old code used `send` elsewhere, the move to `sendBroadcast` happens in those files.

For rendering, `MustacheHelper.render` has to take the same string and map arguments as before. It also has to handle an empty string, because null titles and targets are coerced to "". If `getActivity()` is null when the listener fires, the call would probably fail in the same way it did before. A test should render a templated button title and check the output text. It should also click a button whose string target is a template and check that the resolved function runs. Finally, it should confirm that a receiver registered through `LocalBroadcastManager` receives "before_start_executed".